PixChecker no longer compiles. It has two clashing isUploading definitions, one of them with no closing brace, two more busy-flag aliases, and a stray sentence fragment in its header comment. I want one clear isUploading so the forms' busy flag builds and reports correctly again.

Right now the class body is broken. One isUploading is final and returns isBusy(). A second, non-final isUploading starts inside it and returns loading.getValue() cast to Boolean. After those come final isEnabled and isValid, which only forward to isUploading. The header comment also carries a leftover fragment about passing an HttpError to onError, and it runs into the FormController sentence. It reads like two edits overlaid on each other, much like the duplicated class header in Imovel that is being fixed alongside, where PropertyData now extends PropertyInfo.

I'll keep a single public isUploading that returns isBusy(), not the loading cast. isBusy is probably ContractValidator's observed busy state, so screens still redraw. Having one source also avoids an unchecked Boolean cast that could fail on a null. I'll drop isEnabled and isValid. Their callers, the buttons and the person form, still need a look, and so does whether ContractValidator supplies its own versions. A test should check that isUploading matches isBusy before, during and after a request.